The Volley request-queue field is misspelled as `myRequesrQueue` in the training-tips dialog and in several activities and fragments. The typo makes the code harder to read and search. Correct the spelling everywhere it occurs, with no change in behaviour.

In XunlianmijiDialog, `onCreate` assigns the misspelled `myRequesrQueue` from `Volley.newRequestQueue(getContext())` before `setContentView`. The image request later goes into the same field. A comment there already says the queue must exist before `getImage` runs, and the rename should keep that order intact. The same misspelling appears in Findfragment1New, IndexFragment, MessageCenter, ActivityHuatiXq, ActivityHuati and ActivityShouyeXq. Probably other files have it too, so I will search the project for `myRequesrQueue` and fix every hit together.

I will do a plain rename of each declaration, assignment and `add` call. I am not pulling the queue into a shared application-level instance. That would change lifecycles and would be a separate decision. The field is private, so nothing outside each class should break. Even so, a build must compile cleanly, because any missed reference would fail. The comment in ActivityShouyeXq still carries the old spelling and needs a look. A test only needs to confirm the dialog still loads its header image.